The product-class screen loses its category after the system ends the process and restores it. It should list that class's products, and no other class's, once recreated. A shared test helper should reproduce this restore path, so each test no longer copies the parcel round trip.

GoodsInfoFragment's constructor now keeps classId, keyword and sortOrder only in fields. When the system re-creates the fragment after process death, it uses the no-argument constructor, so those values are gone. The fix is to put them in an arguments Bundle and read them back in onCreate. I also add the empty constructor and notify the adapter when the list is cleared on reload. To test this, I need to simulate the restore truthfully. A plain saveInstanceState and setup(bundle) on the same object is not enough, because values could survive in memory. The state has to pass through a Parcel and come back with a class loader.

GoodsInfoPageTest already does this inline. Rather than copy it into BrowseTest, I move it into Fixtures as a static restore helper. It takes the ActivityController, the class and the intent. It pauses, stops, saves and destroys the old screen, writes the bundle to a Parcel, rewinds it, and sets up a fresh activity from the read-back bundle. GoodsInfoPageTest then calls the helper. A new BrowseTest case starts ProductclassActivity with class_id 3 and restores it. It asserts that the cherry product shows again and the apple from another class does not.